When someone leaves the splash screen before its wait finishes, the app still opens the next screen afterwards and pulls them back in. Leaving the splash during that wait should open nothing, and a test should guard this.

The splash screen probably starts its follow-up activity from a delayed task that ignores the lifecycle. Once that task is scheduled it fires whether or not the activity is still in front. So backing out or switching apps during the wait still launches the next screen. The fix belongs in the splash's pause handling: cancel the pending launch, or have the task check that the activity is still active, rather than relying on finish() after the fact. One case still needs a look: whether returning to a splash that was paused should start the wait again or just move on.

The test builds SplashScreen with setup(), pauses it at once, and then sleeps 3500 ms in real time. I use Thread.sleep because the wait probably runs on a thread rather than the paused main looper, and the sleep should outlast the splash delay. It then asserts with assertNull that getNextStartedActivity on the shadow is null. That pins down that nothing gets launched after a pause. It needs the assertNull import.